LikeActivity still reads its saved preferences through the old read call on SpHelper, while the rest of the app is being moved to one read accessor. It should read the same keys with the same defaults through that accessor, so the saved class choice and past likes still restore correctly.

Right now initView reads "class_select_juhe" with a default of "" and splits it on commas only when the string is non-empty, so nothing stored means no past likes. It also reads "class_select" with a default of "nv", so a first visit opens on the nv tab. Both reads go through SpHelper(mContext).find. Other screens, such as ClassSelectActivity's "First_In" check and MainActivity's "_expired" flag, are being moved to getDataFromSp, so this activity should use the same call. I am making a rename, not a behaviour change: keys, defaults and the empty-string guard stay as they are. I don't want to keep find as an alias, because two names for one read invites drift.

Other callers of find elsewhere probably need the same treatment, and I still need to check them. A test should pin three cases. With nothing stored, the nv tab is selected and pastLikeList stays empty. A stored "a,b" yields two ids. A stored non-"nv" class_select selects the other tab.